The system service for updating service parameters gets its name from its input DTO class, ServiceParameterChangeInfo, and not from the service class. It should be registered under a name that matches its implementing class, the way the neighbouring system services appear to be, so callers can find it consistently.

In SystemServiceGroupCreator, the ServiceMeta for serviceParameterUpdate sets its className to ServiceParameterUpdate.class.getName(). Its name, though, comes from ServiceParameterChangeInfo.class.getSimpleName(), which is the class also used for the input and output DTOs. This looks like a copy slip. The service ends up registered under the DTO's simple name, so anything that looks it up by its implementing class name will miss it. It could also collide with another entry that uses the same DTO name.

The fix is to derive the name from ServiceParameterUpdate.class.getSimpleName(). The className and the input/output DTO settings stay as they are. I still need to check whether any client, configuration or test refers to the old "ServiceParameterChangeInfo" service name, because that would break after the rename. A test should build the system service group and assert two things: that an entry named ServiceParameterUpdate exists with the expected class name, and that no service is named after the DTO.